The login page tests become unreliable once another Robolectric test class in the module uses ARouter. ARouter is initialised only once per JVM, on the first test's application, so later tests end up starting pages from a stale app. The countdown test also reads an exact mid-countdown label, which is brittle. Each login test should begin from a clean, logged-out session on its own app. The countdown check should assert only what matters: the button is disabled until sixty seconds pass and is enabled afterwards.

Right now the @Before in LoginActivityTest calls LoginManager.logOut() and then navigates to "/login/LoginPage" through ARouter. It then picks up the next started activity from the current RuntimeEnvironment application. ARouter holds on to the application it was first initialised with. That is fine while this is the only test class, but a new router-service test class also goes through ARouter, so whichever class runs second gets stale context. I'll put the reset in a shared helper in AccountTesting, so both test classes get the same start state and the ordering quirk is explained in one place. The helper destroys ARouter, re-initialises it on this test's application, and then logs out.

The countdown test currently idles 30 seconds and expects the label "30 秒". That ties it to exact rounding in the timer's tick. I'd rather check the real contract. After 59 seconds the button is still not clickable. After two more seconds it is clickable again and reads "获取验证码". This pins the sixty-second bound from both sides without depending on the intermediate text format.